On the OTC order detail screen, the complaint reason text is set by passing a resource id straight through. When the complaint's reasonId is not one of the known codes, that id is 0, which is not a valid string resource. The screen should show an empty reason in that case instead of failing.

The complaint section maps complain.reasonId to a string resource: values 1 through 6 pick specific otc_trade_complain_* strings, and anything else falls to 0. That result goes to setTextRes. Passing 0 as a string resource id is probably what breaks. It either throws a resource-not-found error or shows nothing, depending on what setTextRes does, and I still need to look at that helper. Either way, an unknown reason code from the backend should not be able to crash the order detail page.

I'll keep the when mapping and its 0 fallback. The result then goes through a small let that turns 0 into an empty string and otherwise calls getString, and that value is assigned to text. I'm not changing the extension helper itself, because other callers may depend on how it behaves now. A test should check that an unknown reasonId shows an empty reason, and that each of codes 1 to 6 still shows its own string.